The shared friend-list row base class and the list item data type have had their members renamed across the project. Fields, methods and the data type now use clearer names. The Facebook invite row still uses the old names, so it no longer compiles. Please bring the invite row in line with the new names without changing its behaviour. It should still recolour its title, drop the same two base widgets, show the invite icon and subtitle, compute and update the invite button state, remember which friends were already requested, and keep the same layout.

The invite row extends FriendListItem. Today it reaches into the base class through the old names. It takes an ItemModel and overrides bind and layoutContent. It calls setTextColor and setButtonState. It positions nameLabel, avatarLabel and pendingLabel, loads the avatar through avatarLabel.loadLocation, and tracks requested friends in requestedIds. All of these have been renamed in the base class and the data package as part of a wider naming sweep that also touches other widgets. For example, GameSlotPanel now uses iconImage where it used dealButton. As a result, every one of these references in this row is now dangling.

The mapping is one-to-one, and I follow it rather than adding compatibility shims or leaving deprecated aliases on the base class. A shim would keep two names alive for the same thing and defeat the point of the rename. ItemModel becomes Item. bind becomes setItem, and the override must call super.setItem. layoutContent becomes refresh, and its override must call super.refresh. setTextColor becomes setTitleColor, and setButtonState becomes updateButtonState. nameLabel becomes titleLabel, avatarLabel becomes icon with setAvatar in place of loadLocation, pendingLabel becomes detailLabel, and requestedIds becomes sentFriendIds. The constructor currently removes secondaryLabel and statusLabel. Under the new base class those two members are footerLabel and thumbnail, so the constructor removes those. I should double-check in the base class that these are really the same widgets as before and not different ones that happen to sit nearby, because a wrong removal would silently change what the row draws.

Ordering in the constructor has to stay the same. The icon image is created and the subtitle label is re-added so it draws after the icon. Only then is the item set, because setting the item computes the button state and that path expects iconImage to exist. If I moved the setItem call earlier, or let the base constructor's own item setup reach the subclass override before iconImage is assigned, I would risk a null dereference. The existing comment about this stays accurate under the new name.

The behaviour inside the overrides does not change. setItem still casts to FacebookFriendItem and still replaces a null avatar id on the friend with -1 before calling intValue, so a friend without an avatar does not throw. It still guards against a null item or null friend. The button-state logic is unchanged. State 2 means the username belongs to a known player. State 0 means a user id exists and has not been requested yet, and state 4 means it already has. The click handler for state 0 sends the Facebook friend request, adds the id to sentFriendIds and moves the button to state 4. The lookup still uses contains with identity set to true on boxed Integer ids. I leave that untouched, but it is worth a look later, since identity comparison on Integer only holds for values that are cached or reuse the same instance.

The layout in refresh uses the same arithmetic. The title sits one margin to the right of the icon and one margin below the top. The invite icon is square, sized from the title's y minus half a margin (integer division) minus the icon's y. The subtitle sits half a margin to the right of the invite icon, and the detail label follows the title. The worked example in the comment (60 - 5 - 20 = 35) still holds.

Other subclasses of FriendListItem, and anything that calls bind or reads requestedIds, need the same treatment. I will search the project for the old names. A test should construct the row with a FacebookFriendItem that has a user id and no username or avatar. It should check that the avatar id becomes -1, that the button starts in state 0, and that after a click the id is in sentFriendIds and the state is 4. It should also check after refresh that the invite icon's size equals the title's y minus half a margin minus the icon's y.